On the curve screen, the fields that hold the channel values are named contrast, brightness, saturation and gamma. The values they actually hold are RGB, red, green and blue offsets. Rename them to match what they do, so the reset and seek bar code can be read without having to work out the mapping.

Today CurveActivity3 stores the RGB channel's value in contrast, red in brightness, green in saturation and blue in gamma. The all-channel offsets sit in contrastMatrix and the single-channel offsets in saturationMatrix, in the last column at indices 4, 9 and 14. None of these are contrast, saturation or gamma adjustments. They are plain additive offsets, and that misleads anyone reading the reset branch in the click listener, the seek bar listener or the radio listener. I'll rename them to rgbOffset, redOffset, greenOffset, blueOffset, rgbOffsetMatrix and channelOffsetMatrix instead of just adding comments. The old radio-listener comment explaining the mapping is a sign that comments alone weren't enough.

The reset path keeps its behaviour. It zeroes the four floats and the offset column of both matrices, then reloads the bitmap. Every reader of these public fields has to be renamed in the same change: the seek bar listener, AdjustRadioListener, and the filter code in CurveActivity3. Other places may use them too, and a project-wide search should confirm that. A test should check that reset puts all four offsets and matrix indices 4, 9 and 14 back to zero.